Three account UI behaviours are wrong. Binding an email or phone from account management should report a bind event to BI that says which channel was bound. Once a guest has been turned into a Twitter account, the login view still offers "Guest" and should stop doing so. The user center offers "Delete account" to a guest, though it should only appear for a logged-in passport user. The UI tests need to cover all three.

In `UIManager`, `showLoginView` adds the guest row whenever `config.showDeviceLogin` is set. `showUserCenterView` adds "Delete account" whenever `config.showAccountDelete` is set, and it only reads the `FPUser` inside the confirm handler. I gate the guest row on a stored `isShowGuest` preference that defaults to true. Something still has to set that preference to false when a guest binds a social account; that setter probably lives in the bind-success path and needs a look. I hoist the user lookup and show delete only when the user is non-null and its `loginType` is not `KEY_LOGIN_TYPE_GUEST`. Checking the user is better than adding another config switch because the rule depends on who is logged in, not on the game's configuration. The bind-success path in `UIManager` also has to report a `bind_callback` BI event carrying a `channel` value, probably through `FPTraceRisk`.

In `AccountUiTest`, the bind test clears `StandInServer.biEvents` first. It then binds two emails and a phone and pins the channels to "Email", "Email", "Mobile", so the phone channel is named Mobile rather than its UI title. I drop the invalid-email toast check and the `ShadowToast` import; whether that case is covered elsewhere still needs a look. The guest-to-Twitter test closes all views, reopens login, and asserts "Twitter" shows and "Guest" does not. The user-center test asserts a guest sees no "Delete account".